The parent home screen opens on the ask-question page. It should open on the subject page instead, so parents pick a subject first and then see that subject's teachers. The first entry in the side menu should lead to the same subject page, not the old ask-question screen.

Right now ParentActivity's onCreate tries to restore mContent from the saved state under the "mContent" key. When nothing is there, it falls back to AskQuestionFragment.newInstance() and puts it in content_frame. MenuFragment's position 0 also calls switchFragment(AskQuestionFragment.newInstance()). So both the default page and the menu's first entry lead to the ask-question flow. The new home flow starts from SubjectFragment. Its choice reaches the teacher list through prefs that RealTimeAnswerTeacherFragment reads, and that list now has its own activity.

I only swap the fallback to SubjectFragment.newInstance() and leave the restore logic as it is. A fragment saved by an earlier session still comes back, so only a fresh start changes. Once nothing else here uses the AskQuestionFragment import, it goes. MenuFragment case 0 has to change the same way, or the menu and the default page will disagree. Other callers of AskQuestionFragment still need a look. A test should check that a fresh launch shows SubjectFragment in content_frame, and that a recreated activity keeps the fragment it saved.